In the gift sheet, a row whose gift has neither a remote icon URL nor a local icon hides its icon. When that row is recycled for a gift that has a remote icon, the icon stays hidden. Every gift with an icon should show it, whatever the row showed before.

The bind logic for giftIcon has three branches. When the gift has an icon URL, it picks a placeholder (falling back to img_live_gauge_bg when iconId is 0) and loads the remote image with Glide. When only a local iconId exists, it clears any pending load, sets the view VISIBLE and sets the resource. Otherwise it sets the icon to GONE. The remote branch never resets visibility, so a recycled holder that was hidden in the last branch keeps the GONE state even after Glide fills in the image. The existing comment in the last branch even admits this.

The simplest fix is to set giftIcon VISIBLE in the remote branch before starting the Glide load, mirroring the local branch. I also need to reword the comment on the GONE branch, since the other branches will now restore visibility. A test should bind a gift with no icon and then a gift with an icon URL to the same holder, and assert that the icon ends up visible.